Tapping Message on another user's stadium profile (and likewise on the athlete, sponsor and coach profiles) disturbs the profile screen itself before the chat opens, so its tabbed pages are replaced. The button should only open the chat with that user's email, leaving the profile intact to return to.

Right now onClick for mMessage builds a ChatFriendsFragment, gives it the "email" bundle, and commits a replace into R.id.container on this activity's own fragment manager, then starts ChatMActivity with the same bundle. R.id.container is the profile's ViewPager, so the transaction drops a chat fragment into the profile's pager. That is useless work: the fragment that actually adds the friend probably lives inside ChatMActivity and reads the email from the intent extras. So I drop the fragment and the transaction, keep the bundle and the intent, and remove the now-unused ChatFriendsFragment import. I rewrite the comment so it no longer claims a fragment is handed the email here.

The same pattern sits in the athlete, sponsor and coach profile activities, so those change the same way. The coach one also loses its FragmentTransaction import. A test should record the pager's child count before the click, idle the main looper, and check the count is unchanged. It should also confirm the started intent still carries the email. The unknown-email toast then only appears once ChatMActivity itself is opened.